The stored-topic read calls do not say what their arguments mean. `readBatch` calls its third argument a start index, but the value ends up as the last argument of `queryPage`. `readBatchRange` builds its range from the wrong values and sends an index where a limit is expected. Callers need to read a batch capped by record count and by byte size. A range read must return exactly `count` records starting at a given index.

In `StoredTopicStore`, `readBatch` takes (topic, count, startIndex) and `readBatchRange` takes (topic, count, startIndex, endIndex). In `StoredTopicManager`, the third `readBatch` argument is forwarded into `queryPage`'s third slot. `readBatchRange` calls `queryRange` with toIndex, toIndex + amount and then offset in the trailing slot. So the range is built from the wrong value, and an index lands where the storage layer now wants a byte cap. I am redefining both methods around a `maxBytes` limit. `readBatch` becomes (topic, count, maxBytes). `readBatchRange` becomes (topic, count, maxBytes, startIndex), with inclusive bounds from startIndex to startIndex + count - 1. A count of zero or less returns an empty batch.

This no-op store must follow the new signatures. Kotlin warns when an override renames a parameter, and callers that pass named arguments would break, so I mirror the names and order exactly. Its behaviour stays the same: it always returns `StoredTopicsBatchWithMetaData.empty()`. Every implementer and caller of the interface needs checking for argument order. A test should pin down that a manager range read returns exactly `amount` records starting at startIndex, and that a non-positive amount returns an empty batch.